The audio player screen misbehaves in two timing cases. If it closes while the playback service is still connecting, the connection is never released and Android reports a leaked service connection. And if the playlist is replaced while the background cache sync runs, the sync can walk a different list than the one it started on. It may then mark the wrong items or fail mid-loop. Both cases should be handled cleanly.

At teardown the activity cancels `cacheSyncTask`, then calls `unbindService(audioServiceConnection)` only when `serviceBound` is true. There is also a `serviceBinding` state: a bind has been requested but `onServiceConnected` has not fired yet. In that window `serviceBound` is still false, so we skip the unbind. The pending connection stays registered, and that is where the leak comes from. I'll make the guard `serviceBound || serviceBinding`. Unbinding a connection that is still pending is valid and cancels it. I need to check that both flags are reset after this point so we never unbind twice. The comment about `audioService` staying set after unbinding still holds.

In the sync task, both branches read `activity.playlist` on every pass: once for `size()` and again for each `getItem(i)`, and the service branch also reads it for the `isSameAs` check against the service's playlist. The activity can swap its playlist on the main thread while this loop runs in the background. Then `count` describes one list and `getItem` reads another, and the `isCurrent` matching is done against the wrong list. The task probably already holds its own `playlist` reference, taken when it was created. I'll use that for all three reads so the whole pass sees one consistent list. `activity` stays in use for `audioService` and `audioCacheService`. Tests should close the screen between `bindService` and `onServiceConnected` and expect no leaked connection. They should also replace the playlist during a sync and expect no out-of-range access, with the flags applied only to the original list.